The click-handler bindings for AreaDeriveActivity, and the same pattern across many other activity, dialog and view binding classes, pass the clicked view around under the opaque parameter name `p0` in every `doClick` override. That name says nothing about what the argument is and reads badly next to the rest of the project, where the clicked view is normally called `v`. The parameter should be renamed consistently across all these bindings. Click behaviour, debouncing and which views are wired must stay exactly as they are.

In AreaDeriveActivity_ViewBinding, each clickable view (activitySaveView, rlAreaDeriveView, rlAreaAddView, rlQrCodeView, and one more further down) gets a DebouncingOnClickListener. Each listener overrides `doClick(View p0)` and only forwards `p0` to `target.onClick`. The `p0` name is unclear and carries no meaning. The companion binding classes repeat the same shape, including FixPriceActivity, SelectOrgActivity, MenuGoodsActivity, PayTypeSelectView and several dialogs, so a fix in one file alone would leave the naming inconsistent.

The change is purely lexical. I rename the parameter to `v` and update the single use inside each body. I don't touch the listener type, the `findRequiredView` calls, the field assignments or the existing comments about debouncing. Because the parameter is local to each anonymous class, there is no shadowing risk. Where listeners are installed in a loop over `View view`, as in MenuGoodsActivity, CopyMenuDialog and GoodAddMenuDialog, the loop variable is already `view`, so `v` doesn't collide there either. I'm choosing `v` rather than `view` because `view` is already the local variable holding the found view in these binding methods, and reusing that name inside the override would shadow it and confuse readers.

Other binding classes probably share the pattern and need the same rename. I should search the whole project for `doClick(View p0)` so none are missed. Nothing else should change. A test, or a quick manual check, only needs to confirm that tapping each bound view still calls `target.onClick` with that same view, and that a rapid double tap still fires once.